The wallpaper detail page mishandles downloads in three ways. An error reply such as a 404 is saved as if it were the picture, and the user sees success instead of "下载失败", possibly with a broken gallery entry. Leaving the page while a download is still running should neither crash the app nor lose the file. On devices below Android 13 the page asks for READ_MEDIA_IMAGES, which does not exist there, so saving and setting wallpapers cannot get past the permission step. All three need fixing, and tests should pin each one down.

The download callback in ShowFragment's onResponse does not look at the status code. It opens a FileOutputStream on the target name, writes whatever body arrives, and then, if the fragment is still added, reports success. A 404 therefore produces a file holding the server's error page, and the save-to-album path goes on to publish it. I am making it check response.isSuccessful first. If the call failed, it closes the response, shows "下载失败" and returns. I am also wrapping the stream in use so it is closed even when reading the body throws. For the test I open the page on a file the local test server lacks (files/missing.png), open the full dialog, choose "保存到相册", and wait for a toast. It must read "下载失败", and shadowOf(app.contentResolver).insertStatements must be empty, which proves nothing reached MediaStore.

The permissions array is built when the fragment is constructed and holds only READ_MEDIA_IMAGES. That permission was added in Android 13, so older versions need READ_EXTERNAL_STORAGE. I am choosing between the two by Build.VERSION.SDK_INT against TIRAMISU. I prefer this to a runtime lookup at request time because downloadFile and setLiveWallpaper both read the same array, so one choice covers both. The insert into MediaStore also puts RELATIVE_PATH and IS_PENDING unconditionally. Those columns only exist from Q, so I am putting them inside an SDK_INT check.

Because the array is filled at construction, the test only has to fake the SDK level while the page is opened. I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers around open(url) and restore the real value in a finally block, so the rest of the test runs normally. The app holds only READ_EXTERNAL_STORAGE. The test then chooses "设为动态壁纸" on a video and asserts that lastRequestedPermission is null, meaning the page found its permission already granted. After the "保存成功" toast, the downloaded file must match waves.mp4 byte for byte. This test does not exercise the Q-gated MediaStore columns, because the SDK is back to normal by the time saving happens.

The leave-while-downloading case is timing-sensitive, so I need a server I can hold. heldServer opens a ServerSocket on port 0 and accepts connections on daemon threads. Each connection reads the request headers up to the blank line, waits on a CountDownLatch, and then writes a plain 200 reply with a Content-Length and the given bytes. This lets me start the lock-screen flow, remove the fragment with commitNow, and only then release the bytes.

The lock-screen path probably goes through both the fragment's own OkHttp client and DownloadUtil's client, so the test waits until both dispatchers report zero running calls. After that it sleeps briefly and idles the main looper so any posted work runs. While this happens I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the old handler in a finally block. The test asserts that nothing was collected. It also asserts that held.png under DnPath holds the full image, which matches the documented rule that a detached fragment still gets its file written but no callback.

The change to ShowFragmentTest needs imports for Build, DownloadUtil, ServerSocket, CopyOnWriteArrayList, CountDownLatch, thread and ReflectionHelpers. I still need to confirm that okHttpClientLazy and DownloadUtil.instance are reachable from the test. I also need to check that setPermission(url) is the call that starts the held download, which is probably the case.